The star-rating code in this detail activity keeps the first decimal digit of the average rating in variables named `str` and `index`. Neither name says what the value is, so the half-star rounding is harder to read than it should be. The same pattern appears in several other screens. Please give these variables names that describe the value, and leave the stars that are displayed exactly as they are now.

In two places, the rating-display method and the callback that receives `result` after rating, the code turns the Double rating into a string. It takes the one character after the dot and parses it into an int called `index`. That digit picks the stars: 2 through 8 gives `buildStar(n, true)` (a half star), below 2 gives `buildStar(n, false)`, and anything else gives `buildStar(n + 1, false)`. The comments already say only the first decimal digit is read. Still, `str` and `index` sound like a generic string and a position, which reads wrong beside the `indexOf` calls. I'll rename them to `tenthsText` and `tenths`. Extracting a shared helper or switching to arithmetic on the Double would be tempting, but that changes behaviour and touches more than readability. For now it should be a pure rename.

The conditions, bounds and `buildStar` arguments stay exactly as they are. The same rename goes into the sibling screens that carry the copied block, such as the Jj fragments and the XxbDetail activities. In the pay-off activity only the parsed int becomes `tenths`, because there `str` is reused for the whole string. There is nothing new to test. Renaming a local cannot change the output, so a quick check that 3.1, 3.5 and 3.9 still give the same stars is enough.